Two bugs in the file picker. When I delete a file, the app sometimes also deletes the download record and matching task, even when the file is not in the download folder. That happens whenever the current folder's path is any part of the download path. And pressing Back at the top of the filesystem, where there is no parent folder, does not close the picker cleanly. Deleting should only touch download records inside the download folder itself, and Back at the filesystem root should close the activity.

In removeFile the download-folder check calls AppConfig.downloadDir.contains(currentDir.getPath()). That is a substring test, so any folder whose path is a prefix of the download path, such as the storage root or "/", counts as the download folder. It is also true for other unrelated substrings. Deleting there drops a database download record and task that have nothing to do with the file. I want an exact comparison. I normalize the configured string through new File(...).getPath() so that a trailing slash or doubled separator doesn't break equality with currentDir.getPath(). Symlinks and case are still not resolved, but that matches the exact-string style the storage-root check already uses.

navigateToParent returns false only at the external storage root. If the user has reached "/" some other way, getParentFile() returns null and openPath gets null. I return false in that case so onBackPressed closes the activity, and I update both doc comments to match. A test should check three things: deleting from a parent of the download folder leaves the DB untouched, deleting inside it still removes the record, and Back at "/" finishes the activity.